The voice search fragment still binds renderer components through the older renderer type. Other renderer code is moving to element renderer data, so binding should accept that type. The fragment also needs to remember whether it should close itself when a search completes.

Today `bindRenderer` takes a `RendererComponent` and a `ViewGroup`. It builds a `BindingContext` with `elementLogger` as its renderer and hands the component to `BadgeBinder.bindAndAddViewInGroup` together with `prlProvider.model`. The surrounding renderer code is being reworked around new types, so the fragment's binding entry point should take `ElementRendererData` instead. I am changing only the parameter type and leaving the body as it is. I still need to check that `BadgeBinder.bindAndAddViewInGroup` accepts `ElementRendererData`, and every caller of `bindRenderer` has to pass the new type. That is probably where most of the follow-up edits will be.

Next to the existing state flags (`finished`, `cancelled`, `listening`, `startPending`) I am adding a public boolean, `closeOnComplete`. It records whether the fragment should dismiss itself once recognition completes. It defaults to false, so current behaviour stays the same until something sets it. Whatever sets and reads it still needs wiring, probably in the completion path. A test should pin down two things: a renderer passed as `ElementRendererData` ends up added to the group, and with the flag left unset the fragment does not close on completion.